The tests cover diffing a table's column list, but nothing checks what happens when two arrays of columns are passed straight to the diff engine. I want a regression test proving that a pure reordering is reported as a reorder and that a null left side lists every column as B-only.

The existing test in DiffEngineTest checks column diffs at table level, through the "columns" entry of getNotSameObjectMap and the B-only list of that result. The comment I plan to add assumes the array overloads of DiffEngine.diff take columns as arrays, which is what Table.getColumns returns. Those overloads have no direct test, so order-sensitivity or null handling could regress without anyone noticing. I am only adding coverage. If the new assertions fail, the engine itself will need a look.

For the setup I build table T in schema SCOTT with columns X and Y. I call TemporaryObjectID.setID so the copy keeps matching identities, then move Y to index 0 in the copy. The test should assert that the result is not the same, that isChildListReorder is true, and that diffing null against b.getColumns() gives exactly two B-only entries. I give it a 60-second timeout.